The icon text view that folds long text and appends an ellipsis with an icon misbehaves. The padding spacer comes out the wrong width. Text with fewer lines than the line limit can fail. When folding, the truncated text is measured without the ellipsis and icon that will follow it. The folded text should line up correctly and never overflow or crash.

Right now the spacer loop grows `spacer` until `mLayout.getWidth()` reaches `px`. A layout's width is the width it was laid out to, not the width of the glyphs, so that condition doesn't track how wide the spaces really are. Measuring `spacer` with `getPaint().measureText` gives the real pixel width. The loop still rebuilds `mLayout` each pass; I'm not touching that. In the folding path, `getLineEnd(maxlines - 1)` assumes the layout has at least `maxlines` lines. Short text with fewer lines would index past the last line, so I clamp the index to `min(maxlines, getLineCount()) - 1`.

The fold guard only compares `endpos` against `istr.length()`. The substring then subtracts `istr + ellipsis`, which can go negative. The guard needs to cover both lengths. After truncating, the layout should be built from `newText + ipstr`, because the drop-one-character loop that follows has to judge whether text, spacer and ellipsis fit together. Tests should cover text shorter than `maxlines`, a fold where the line end is barely past the suffix length, and a check that the folded result fits within `maxlines`.